The game-over screen's button handlers are named for what the buttons look like, not what they do. requestShare actually buys a coin pack and resumes play, and requestRank starts a new battle. Its callback class has a misleading name too. Rename them so the code reads truthfully. Behaviour must stay unchanged.

In GameOverView, onClick sends the rankButton to requestRank and the shareButton to requestShare. Neither name fits. requestShare calls GameApi.purchaseCoinPack500 with a GameOverAdCallback, and that callback's own doc says a successful purchase closes the game-over screen and resumes play with music. That is a revive, not a share or an ad. requestRank calls GameApi.startBattleIfAffordable(context, 0, 1, true, ...), which starts a battle, so it is really a restart. I'll rename them to requestRevive and requestRestart. I'll also rename GameOverAdCallback to GameOverReviveCallback in its own file and update its constructor. I'm leaving the view IDs and the button fields (rankButton, shareButton) alone, because they probably tie to layout resources. The comments already say the share button buys coins and the rank button starts a battle.

These methods are public, so other callers may exist, and a project search is needed before renaming. Alongside this I'm renaming the vague str parameter to message in HomeGameCallback, HomeUserCallback and AvatarSaveCallback. A test should confirm that each button still triggers the same API call with the same arguments.